Several helper methods in the startup helper class are hard to read and review. Locals have terse or unclear names such as l, pa, bTry, A, n, o and m. There is a redundant float cast, a font variable assigned to itself, a local array alias that adds nothing, and a boolean that is initialised and then immediately overwritten. The code should be tidied so that names say what they hold and the no-op statements are gone. Behaviour must stay exactly the same: language selection, platform validation, font setup and string handling must act as they do today.

This is a readability pass, so my main constraint is that no method behaves differently afterward. I go through the spots one at a time and check that each edit only renames something or removes a statement that does nothing. In scaleValue the parameter is already a float, so the (float) cast is a no-op and I drop it. In the font setup, uiFont = uiFont assigns a variable to itself, so removing it has no effect. AppSettings.setFontName(uiFont.getName()) still reads the same object that frame.setFont received.

In the language selection block, the single-letter l holds Locale.getDefault(), so I rename it to locale. The labelled block selectLanguage, its guard checks and the breaks stay as they are. I am not restructuring control flow here, only renaming, so the order of comparisons and which stringTable entry ends up in langDir are unchanged. The same applies to the platform check. pa becomes detector, and the switch over PlatformSwitch.map keeps its cases untouched.

validateOrReport is the one place where I rearrange statements. bTry starts as true, but that value is overwritten by the first isValidEntry call before anything reads it, so the initial value is dead. I declare valid directly from isValidEntry(expr, extra). If that returns false, I retry with stringTable[87] prepended, exactly as before. The true path returns early, and the false path still reaches MessageBox.warn(20, stringTable[86]). The call sequence and the short-circuit are identical, so nothing should change here.

In the font-family loop, candidates is just another reference to familyCandidates, assigned once and never reassigned before the loop. I read the length and elements from familyCandidates directly. The one edge to check is whether familyCandidates is modified between its assignment and the loop. It is not, so the loop sees the same array either way.

The char-array helpers get descriptive names. A becomes chars, and toCharArray0 becomes maskSingleChar, because its own comment says it masks the first character of a one-character string and leaves an empty array alone. In unscramble, n and o become index and length. The temporary m existed only to feed the switch, so I switch on index % 5 directly. That is the same expression evaluated once per iteration. The default c = 'D', the case values, the in-place XOR and the final intern() call are all unchanged. I keep the mask constant 0x44 and the length < 2 condition exactly as written. I do not touch the contents of stringTable or the order of its static initialisation, because any shift there would change every string the class resolves.

Nothing outside this file should need to change. maskSingleChar and the other renames are private or local, and scaleValue and validateOrReport keep their public signatures. For tests, the useful checks are about preservation. scaleValue should return the same product for a given scale. validateOrReport should return true when either the plain input or the prefixed input validates, and should warn exactly once otherwise. toCharArray and unscramble should produce the same strings as before for empty, single-character and longer inputs, which I can compare against the resolved string table values. Language selection should pick the same directory for each of the AppLocales constants.